Payment types are passed between screens as the "payment_type" extra, and the payment screen (PayFragment) checks them against its own message-type codes. Our helper class keeps a separate hardcoded copy of those numbers, so if the codes ever change, payments go down the wrong path. Both places should always agree on the values.

Utils holds five payment-type constants as literal ints: 10021 for direct booking, 10024 for special car, 10026 for the special-car residue, 10031 for temporary tickets and 10034 for VIP tickets. The comment above them says they are PayFragment's msgTypes, and those msgTypes probably come from URLFactory. Keeping two copies means nothing but review keeps them in sync. I'll point each Utils constant at its URLFactory counterpart: DIRECT_BOOK_PAYMENT_TYPE, SPECIAL_CAR_PAYMENT_TYPE, SUBMIT_CAR_REMAINING_EXPENSES_PAID_TYPE, PAY_TEMPORARY_TICKET_INFO_TYPE and PAY_VIP_MONTH_TICKET.

I could instead delete the Utils names and make every caller use URLFactory directly. Keeping them as aliases leaves all existing callers alone. The residue and ticket names differ between the two classes, so before pairing them I need to confirm each URLFactory field holds the value the literal had. I also need to check they are compile-time constants, because switch statements on the Utils names need constant values. A simple test should assert each Utils constant equals its URLFactory source and still equals the old number.